The predictor game and sign-up form screens read the predictor settings (country, contest, language, quiz, sign-up, terms and privacy URLs) straight from a stored field that is only filled in lazily. That field may still be empty when a screen reads it. Both screens should always get the loaded configuration, parsed once from remote config.

PredictorComponent keeps a nullable predictorConfig. Its getPredictorConfig() parses the remote config JSON with Gson the first time it is called and caches the result. PredictorGameFragment and PredictorFormFragment bypass that accessor. They dereference predictorConfig directly in property initializers, click listeners and the submit path. Either that no longer type-checks against a nullable field, or it depends on someone else having called the loader first. I am routing every read through getPredictorConfig() so the first caller triggers the parse and later callers reuse the cached instance. The other option, making the field eagerly initialized, would parse at object init, before remote config may be ready. I am also changing the source argument to the RemoteConfigWrapper.predictorConfig property.

The fragment fields are evaluated when the fragment is constructed, so the parse happens then. I still need to check what Gson returns if the remote string is empty. I should also search for any remaining direct uses of predictorConfig. A test should confirm that repeated getPredictorConfig() calls return the same instance and that the screens see the parsed values.